In the share-device screen, the clickable part of the tip text sets its span with a bare numeric flag (34), so nobody can tell how the span behaves at its edges. Replace the number with the named framework constant so its intent is readable, and keep behaviour exactly as it is.

In SharedActivity the tip is built as a SpannableString from share_tip trimmed plus a trailing space. A MyClickText span is set from the length of the current tipText content up to one before the end of the string, and LinkMovementMethod is installed so the span reacts to taps. The flags argument is the literal 34. Android span flags are bit combinations, and a bare number hides which edge behaviour was meant. 34 is 0x22, which equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so using that constant changes nothing at runtime. It only names the existing intent.

I keep the same constant and do not switch to the more common SPAN_EXCLUSIVE_EXCLUSIVE. That would alter behaviour, and the task here is readability only. The change needs an import of android.text.Spanned. The start index, the ss.length() - 1 end and the zero highlight color stay the same. There is nothing new for a test to cover beyond confirming that the tap area and the link appearance look as before.